The channel app's commission query (`getCustomerChargeList` through `channelInvoke`) has no test. An intermediary's agent uses it to see the commission on customers they filed: each charge with its signed contract, plus what was settled and paid against it. Nothing checks that the list shows the contract rather than the subscription it replaced, or that only approved settlements count toward the totals. I want an end-to-end test that calls the service the way the app does and fixes the row, amounts and totals it returns, so a later change to the query or view cannot silently change what agents see.

`PartnerApiTest` already drives partner-facing web services end to end. The commission query for channel agents is not covered. Per the comment I am writing, it is served by `getCustomerChargeList` on `channelInvoke`, around `RIMChannelDomain:1164`, and reads from `view_ReportCustomerCharge`. That view probably joins several tables: the filing, its sale opportunity, the sale vouchers, the customer charge, and the commission settlement and payment lines. Each join can go wrong in its own way, so the test has to exercise all of them in one call.

I build the data directly with SQL through the `bfpDao` bean's `executeBySQL`. There are many tables and no existing fixture covers this chain. Every key starts with `W8R6B` so the rows don't clash with other data in the shared database. The chain is:
- a provider directory entry (the intermediary),
- a supplier role and a staff member (the agent),
- a filed customer pointing at both, with a sale opportunity linked to it through `FFILINGID`,
- two sale vouchers on the same room and opportunity, and
- a customer charge for that room and opportunity.

The two vouchers are a subscription (type 2, status 8, dated 2026-03-01) and a contract (type 3, status 3, dated 2026-03-05). This is the first edge case. The subscription has been replaced by the contract, so the list must show exactly one row, for `W8R6BHT1`, with the contract's date as `signDate`. It must not show a row per voucher or the subscription's date.

The second edge case is the approval state of settlements. I add one approved settlement (status 3) with a 3000 line and one unapproved settlement (status 1) with a 500 line, both against the contract. Only 3000 should count, in the row's `settle` and in `settleSum`. One approved payment line of 1200 gives `pay` and `paySum`. Putting the settled amount and the paid amount on different figures shows the two sides are summed separately, not mixed up.

The charge row's `FAGENT` holds the agent's name, not the staff id. I pass `W8R6BCHNS1` as the `agent` parameter and expect it back in the row. So the agent in the result probably comes from the filing rather than from the charge; I need to confirm that against the view before fixing the expectation.

The call goes through `WsHarness.http` as a JSON POST to `/ws/wadl/message/channelInvoke`. It uses a session from `MessageServiceTest.wsSession()`, asks for page 1 with a large `pageSize`, and filters on supplier and agent, the way the app would. The assertion checks:
- `errcode` `"0"`,
- the exact single `dataList` entry, including `rowindex`, the full timestamp format and the amounts as decimals,
- `settleSum`,
- `totalNumber` of 1, and
- `paySum`.

Matching the exact `dataList` fragment pins the field order and formatting the app relies on. I keep the response in the assertion message so a failure shows what came back. No production code needs to change for this; it is a test only.